In the photo viewer, photos that are taller than wide do not appear at all. The height they are given works out to zero, so nothing is drawn. Portrait photos should show at a sensible size: tall but shorter than the screen, with their aspect ratio kept, just as landscape photos already display correctly.

In DisplayImagesActivity, the sizing code has two branches. Wider-than-tall bitmaps take their height from the width using the bitmap's proportions. The taller-than-wide branch sets height to dm.heightPixels * 0.0f, which is always zero. The width is then computed from that height, so it is zero as well. That factor is the whole cause. I'm setting it to 0.7 of the screen height. The image gets most of the screen while leaving room for the surrounding UI. The width still comes from height times bitmap width over bitmap height, so the aspect ratio holds. Integer flooring could drift by a pixel for odd ratios, and even 1:2 floors the width when the height is odd.

The viewer test should pin this down. After moving the pager to the third photo, 103.jpg, which is 60 x 120, it idles the main looper so the page is laid out. It then finds the page's ImageView by its caption, "Polyester fibres". It asserts the height is positive, is exactly twice the width, and is below the display's heightPixels.